The force-update screen no longer matches the reworked in-app update handler and the reworked base activity. A mandatory update should start a blocking (immediate) update flow, not a generic update check, so users cannot carry on with an outdated app. When the flow ends, the screen should stop listening to the handler and close.

Today ForceUpdateActivity overrides getViewModel() to return screenConfig. It builds an InAppUpdateHandler with positional callbacks, one of which calls completeUpdate() and then finish(). It adds the handler as a lifecycle observer and then calls checkForUpdate(). The handler's API has moved on. HomeActivity now builds it with activity/onSuccess/onCancel/onFailure, calls unregister() in its success path and starts a flexible flow. So the old calls here no longer line up. The base class this screen extends probably now exposes the view model as a property, so I'll switch to overriding val viewModel.

HomeActivity uses the flexible variant because the user can keep using the app. A forced update must block, so I'll use the handler's immediate start method here rather than copying the flexible call. In the callback that currently calls completeUpdate(), I'll call unregister() before finish(). That way the handler stops following this activity before the screen closes, rather than handling cleanup itself the way HomeActivity's cancel path does with removeObserver. The observer still gets registered before the flow starts, so the handler tracks the lifecycle from the beginning. I still need to check that the positional order of the lambdas matches the handler's new constructor. A test should pin down that this screen requests the immediate flow, and that the finishing callback unregisters and then finishes.